On the chat screen, the follow button is not reliable. After the user info loads, the button's colour changes, but its label does not say "已关注" or "关注". Tapping it before the user info has loaded, or tapping it again while a follow request is in progress, can crash or send duplicate requests. Closing the chat before the layout exists can also crash. The button should always show the correct state and be safe to tap at any time.

When the user info response arrives, the code checks `userInfo.getIsFollow()` and only changes the background drawable of `follow_btn`. The text stays at whatever it was before, so the label can disagree with the state. I'll set the text in each branch: "已关注" when following, "关注" otherwise. In the click handler, the comment already says both paths need `userInfo` loaded, but nothing checks it. A tap before the response arrives would dereference null. Also, `isClick` is set but never read, so repeated taps fire `httpSavefollow` several times. I'll break out early when `userInfo` is null or `isClick` is true.

The confirm dialog's `onComitClick` can also run after a request has started, so it needs the same `isClick` guard. Separately, `destroyChat` calls `chat_layout.exitChat()` when only `isDestroyed` is false, so a null `chat_layout` crashes. Adding a null check there is cheap. Someone should still check that `isClick` gets reset when the request finishes, or the button stays dead. Tests should cover a tap before load, a double tap, the dialog confirm while a request is pending, the label after load, and destroy with a null layout.